The catalog Room database implementation has three problems. Its open delegate is an oddly named backtick class rather than the shared open delegate that the other databases are meant to use. Its required-type-converter map lists several classes that are not DAOs of this database: okio's AsyncTimeout, ByteString and Path companions, plus an unrelated `zzau` class. It also cannot wipe its data, because there is no `clearAllTables` override. The catalog database should open through the same shared delegate, report converters only for its own DAOs, and support clearing every catalog table.

Right now `CatalogDatabase_Impl.createOpenDelegate()` builds an instance of `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1`. It is unclear what that class is or why the catalog depends on it. The shared `WorkDatabase_ImplOpenDelegate` in androidx.work.impl is the class that actually creates, drops and validates tables from a schema description. It is also gaining support for views, FTS triggers, foreign keys and FTS validation, so the catalog should construct that class with `this`. `UserDataDatabase_Impl` has already made the same switch to `WorkDatabase_ImplOpenDelegate`. I also need to check that no other database still points at the old name.

`getRequiredTypeConverterClasses` maps DAO classes to the converters they need. Every real entry here maps to an empty list, but the map also contains `AsyncTimeout.Companion`, `ByteString.Companion`, `Path.Companion` and `zzau`. None of these are DAOs of this database. They only drag okio and a Play Services class into the catalog's imports. I'll drop those four entries and their imports and keep every `_Impl` DAO entry. I'll also leave `LibraryCollectionDao` as it is, even though it lacks the `_Impl` suffix, because I don't have a reason to change it here. The okio imports may still be needed elsewhere, for example by the direct downloader, but not by this class.

There is no `clearAllTables` override. I'll add one that calls `performClear` with `false` and every catalog table name. The first argument is probably the foreign-key flag, so `false` means no foreign-key handling during the clear. That fits because the catalog's table specs don't declare foreign keys as far as I know, but it still needs a look. The names have to match exactly what the invalidation tracker list above registers, including the mixed-case ones: "ItemMedia", "PublicationTopic" and "PublicationTopicSubitem". A mismatch would either throw or silently leave a table behind. I'll cross-check the list against the entity table names rather than retype them from memory.

A test should open an in-memory catalog database, insert rows into several tables (at least one of the mixed-case ones), call `clearAllTables`, and assert that every table is empty. It should also check that opening and validating the schema works through the shared delegate. Finally, it should assert that every key in the required-type-converter map is one of this database's DAO classes, so that stray entries cannot come back unnoticed.